The home screen's horizontal carousel controller uses reactive streams through short, opaque names: a stream type called `o_2` and operators such as `E`, `C`, `L`, `O`, `x`, `y`, `e0`, `d0`, `t0`, `s0` and `e`. It is hard to tell what each chain does, such as where errors are handled, what runs when a stream finishes, or what gets subscribed. Other classes in the project have the same problem. The controller should use the standard RxJava 3 `Observable` API with its normal operator names. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now the controller imports `h.a.a.b.o_2` as its stream type and builds every chain from one- or two-letter calls. That covers the mute-bus snackbar subscription, the favorites event bus reload, the activity lifecycle filter, board creation, `loadSections` and the section refresh. None of these names says what it does. To review the board-creation flow I have to work out which lambda is a side effect, which handles errors and which is cleanup. This class is one of several with the same pattern, so the same renaming is happening in other classes too.

I can recover each operator from how it is used, without guessing. `L` takes a predicate comparing `event.activity` to our activity, so it is `filter`. `E` always gets a side-effect lambda and the chain keeps going, so it is `doOnNext`. `C` gets a throwable, so it is `doOnError`. `e0` turns a board result into a `Section`, so it is `map`. `O` returns another stream (`addFavoriteObv.doOnNext { ... }`) from each section, so it is `flatMap`. `d0` wraps one locally built `Section`, so it is `Observable.just`. The terminal calls are `e(AdSubscriber())` with an observer, `t0 { }` with a consumer and a bare `s0()`. All three become `subscribe` overloads.

The risky part is the two cleanup operators, `x` and `y`. The code uses both, and they must not be merged. In board creation, `x` dismisses the progress dialog. In `loadSections`, `y` runs the one-time intro scroll when `scrollLocked` is true and `restoringSection` is false. Another class passes `y` a runnable (`HideOverflowRunnable`), which fits `doFinally`. So I map `x` to `doAfterTerminate` and `y` to `doFinally`. That keeps their difference: `doFinally` also runs on dispose, while `doAfterTerminate` runs only after completion or error. If I switched both to one operator, the dialog or the intro scroll could behave differently when a subscription is disposed with the activity.

Only the names change. The call order stays the same, and that order matters. In the topical board branch, `doOnNext` emits the `BoardTask` and the usage event with success 1, and then `doOnError` logs the failure with 0. In the outer chain, `observeOnMainThread()` comes before `doAfterTerminate` and `doOnError`, so the dialog dismiss and the `FavoritesFullAlert` or other error handling still run on the main thread. The `o1` variable is typed as `Observable<Section>` in both branches, so the `isTopic` and local-wrap paths still feed the same `subscribeOnIo().flatMap` chain.

Other parts of the project have to line up with this. The helpers `subscribeOnIo`, `observeOnMainThread`, `bindToActivity`, and the return types of `FavoritesManager.addFavorite2`, `fetchFavorites` and `flapClient.refreshSection` probably already produce the same stream type. I still need to check that they expose `io.reactivex.rxjava3.core.Observable`, or this class won't compile with the new import. `AdSubscriber` needs to work as an RxJava 3 observer with `subscribe`. The other classes that use the short names, such as the comment adapter, the followers list, the unread-notifications observer and the join-group form, get the same treatment so the codebase stays consistent.

A successful build is the first check. Beyond that, tests should show that behaviour is unchanged. The creating-board dialog should be dismissed after both success and failure. A failed topical board should log a usage event with success 0 and show the favorites-full alert for `InvalidStateException`. `loadSections` should call its callback and run the intro scroll to `adapter.lastPosition` only once per lock. The lifecycle handling should respond only to events for this controller's own activity.